The coupon-tab, coupon-replay and live-TV job tests each carry their own private copy of the same loop. It waits on a condition while moving the Compose test clock by hand. The two coupon suites also repeat the steps that put home in front with its animated banners. These copies are already drifting apart in their comments. The shared job-test base should provide both behaviours once, so new job tests can reuse them instead of copying them again.

Right now three test classes each define their own private settleAdvancingCompose. The copies are the same: up to 40 rounds, each checking the condition, sleeping 200 ms, moving compose.mainClock on by 200, and idling the main looper for 200 ms. In the base, settle already does the sleep-and-idle part without the clock. The coupon tests' @Before also switches autoAdvance off and builds HomeActivity. It then advances with a condition that never turns true, and drains the started-activity queue. That is needed because home's banners animate for as long as it shows. If the clock were left on auto-advance, it would never go idle.

I'll put settleAdvancing in StandInJobTest. It takes the MainTestClock as a parameter, because the compose rule lives in each subclass and the base probably has no handle on it. Next to it goes openHomeInFront(clock), built on settleAdvancing, which needs the HomeActivity and shadowOf imports in the base. The callers then drop their private helpers, their ShadowLooper and TimeUnit imports, and the coupon tests drop HomeActivity. TvJobsTest's comment about the player showing its controls for three seconds goes away with its copy, and that fact still fits inside the 8-second bound. openHomeInFront always runs the full 40 steps, so it costs about 8 seconds per setup, the same as before. I keep the draining loop as it was. The existing tests passing unchanged through the shared helpers is the check that matters.